On the fast-registration screen, the submit button's appearance does not follow the password field properly. Once the password has reached six characters, deleting characters leaves the button looking active, even though a password shorter than six should not count as valid. Separately, the SMS countdown keeps running after the screen is closed. The button state should always reflect whether the form is currently valid, and the countdown should stop when the screen goes away.

Right now the password field's onTextChanged calls updateBackground only when the text length is at least 6. The button therefore gets refreshed when the password becomes long enough, but never when it drops back below that. updateBackground itself only treats an empty password as invalid. I'll call updateBackground on every text change and move the length rule into updateBackground, so it rejects an empty password or one shorter than 6. Putting the rule in that one method keeps the validation in a single place. The other fields that call updateBackground probably then pick up the same rule. A test should type six characters, delete one, and check that the button goes back to its inactive look. It should also check that six characters restores the active look.

The countdown in count() subscribes to Observable.interval, but onSubscribe throws the Disposable away. Nothing can cancel the timer, so it probably keeps ticking and touching views after the activity is finished. I'll store the Disposable in a field and dispose it in onDestroy, checking first that it is non-null and not already disposed, then call super. It is worth checking that destroying the activity mid-countdown leaves no further ticks.